The parameter names on the Nimbus client's event methods are misleading and do not agree between the interface and the class. `recordEvent` and `recordPastEvent` call their first argument a timestamp when it is a count, and `advanceEventTime` and `recordPastEvent` use names that suggest absolute times when the values are second offsets. The interface even calls a Long argument `eventId` and the string argument `appContext`. I want the names to be `count`, `eventId`, `secondsAgo` and `bySeconds`, the same on both sides, so callers pass the right values and named-argument calls work.

Right now `NimbusClient` implements `advanceEventTime(eventTime)`, `recordEvent(timestamp, eventId)` and `recordPastEvent(timestamp, eventId, pastTimestamp)`. The bodies hand these values straight to the native `nimbus_18d_NimbusClient_*` entry points, so behaviour is fine and only the names are wrong. They describe absolute timestamps, but the values are a count and offsets in seconds. The interface is worse: it declares `recordEvent(eventId: Long, appContext: String)`, which names a Long `eventId` and has nothing for the count. Kotlin resolves named arguments against the static type, so today a call like `recordEvent(eventId = ...)` means different parameters depending on whether the receiver is typed as the interface or the class. Override names that differ from the base also draw a compiler warning.

I will rename the parameters on both sides to `count`, `eventId`, `secondsAgo` and `bySeconds`, and keep the positional order unchanged. I could reorder the parameters to match the native order, with the event id first, but that would break every positional caller at compile time. `recordPastEvent` has two Long parameters, so a swap there would still compile. The native call order stays as it is: event id, then count, then secondsAgo. I also need to update the inline comments so they stop talking about timestamps, because the comment on `recordPastEvent` exists precisely to warn about that Long/Long swap.

Any callers that use the old names as named arguments (`timestamp =`, `pastTimestamp =`, `eventTime =`) will stop compiling, so I still need to search for them. A test should call each method with named arguments through both the interface type and the concrete type. It should also check that the count and the seconds offset reach the native layer in the right slots, especially for `recordPastEvent`.